The security-check create screen has two problems. Whether the check items can be edited is decided by the signed-in user's profile permission instead of by the update flag the screen already holds, so the screen does not follow the flag it is opened with. The screen can also crash when returning from image picking or from a permission prompt if the image picker was never set up. Editability should follow the screen's own flag, and both callbacks should work without crashing.

Today the adapter's editability is gated on UserHelper.getProfileEntity().getPermissions() containing "CUSTOMER::CORRECTION::UPDATE", but the value actually passed in is canUpdate. That means the screen mixes two sources of truth: a user with the permission gets whatever canUpdate holds, and a user without it never reaches setCanEdit at all. It also dereferences the profile and its permission list, which may fail if either is missing. I want editing to depend only on canUpdate, so the condition becomes canUpdate == 1. When it is anything else, setCanEdit is simply not called, which leaves the adapter at its default, the same as the current no-permission path.

The crash side: onActivityResult calls pickImage.handleMultipleImage and onRequestPermissionsResult calls pickImage.handlePermissions with no null check. pickImage is probably only created when the user starts a pick, so it can be null if the activity is recreated while the picker or a permission dialog is open, or if an unrelated result arrives. In onActivityResult I lazily create a PickImage(context) so the result can still be turned into files. In the permission callback there is no pick to resume on a fresh instance, so I just skip it when null. A test should cover canUpdate values 1 and 0, and both callbacks with pickImage unset.